When copying the bundled taxi database from assets to external storage fails, the helper still opens the path, gets an empty database and stamps it with the current version. From then on the version check passes, so the app never tries the copy again and is stuck with no m_taxi table until the data is cleared. A failed copy should leave the database marked as not up to date, so the next open retries.

At present copyDataBase returns nothing. Any exception is only logged, as is a failure to create the directory. The opening method, in both the version-mismatch branch and the missing-file branch, then calls openOrCreateDatabase on the path and sets DATABASE_VERSION without condition. That stamping is what stops the next open from copying again. It is correct after a good copy, but after a bad one it pins the empty database in place permanently. The fix is to have copyDataBase return true only after the stream is flushed and closed, and false on the mkdir-failure path or from the catch. Both call sites then set the version only when the copy succeeded. The unstamped database keeps user_version at the default, which differs from DATABASE_VERSION, so the existing mismatch branch deletes it and copies again on the next open. No new state is needed.

I am choosing this over deleting the file on failure because the caller still wants a handle to return, and the version check already expresses "needs recopy". The comment in the catch should be updated to say the database is left unstamped. The user-data and buildings helpers follow the same copy-then-stamp pattern and need the same treatment. A test should make the copy fail, then check that the version is not DATABASE_VERSION and that a later open copies again.